The followed-shops model (ShopFavoritedModel) duplicates the general shop list model almost line for line. It has its own page size, shops list, more flag, page counter, and a full copy of the reply handling that fills the list and tracks paging. Any fix to how a page of shops is taken in, such as clearing on the first page or updating more, must be made twice and can drift. The favorites list should behave exactly like the shop list and share that handling, while still requesting its own API.

Right now ShopListModel.request builds an EcShopListApi and hands an anonymous NormalSubscriber to CoreUtil.subscribe. On a zero error code and a non-null reply, that subscriber parses the decrypted JSON into api.response. It clears shops when page is 1, appends response.shops, records mPage and more from paged.more, and calls back through api.httpApiResponse. ShopFavoritedModel repeats the same subscriber against EcShopWatchingListApi and also re-declares PER_PAGE, shops, more and mPage. The only real difference is which endpoint is called and which response type is parsed.

My plan is to make ShopFavoritedModel extend ShopListModel and pull the subscriber out into a protected factory, shopsSubscriber. It takes the HttpApi for the callback, the response object to parse into, and the page. The response parameter is typed EcShopListApi.EcShopListResponse, so api.response from EcShopWatchingListApi probably has to be that type or a subclass of it; I need to check this before relying on it. mPage becomes protected because the subclass's getShopFavMore reads mPage + 1. I pass values in rather than keeping a template method for the whole request, because the two models still differ in service call, unsubscribe key and saved subscription key. The favorites request also no longer needs final locals, since the anonymous class is gone there.

The subclass inherits ShopListModel's public methods, which is acceptable. A test should check that a page-1 reply replaces shops, a later page appends, and that mPage and more follow the reply for both models. A non-zero error code should leave shops untouched.